Our hand-written Moshi adapters take the synthetic-constructor marker, and in some cases the null and missing-field errors, from project-local helpers (ReflectionUtils, AdapterUtil). Two copies of the same utility drift apart. We want every adapter to use Moshi's own shared helper, so there is one source of truth.

In AccountJsonAdapter, the lookup of Account's defaults-aware synthetic constructor passes ReflectionUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The mask-and-null call relies on that marker matching the class Kotlin actually emits for the constructor. Other adapters do the same with jsonutil.AdapterUtil, and some also call its unexpectedNull and missingProperty. Keeping parallel helpers is the whole problem. Moshi's internal Util already provides these members, and generated adapters use it, so I switch to that instead of merging our two helpers into a third.

Here the fix is only the import and the one reference. Constructor caching, mask semantics and the trailing null stay the same. Feedback, Http, Checkout, Data and VasOrder need the same swap. After that, the local helper classes are probably dead and should be checked for other callers. A test should check that deserializing Account with fields missing still finds the constructor and applies the defaults.